Several things go wrong around the score board's online and local-save paths. An SMS info reply that comes back empty, or without its "code|number" content, is taken as valid, and the board goes on to try sending. It should report "网络连接失败", just as it does when the server cannot be reached. Following a redirect during a POST keeps retrying the same address. Text put into an outgoing message is wrongly escaped for many characters, and an underscore in a field breaks the message's field layout. The local score record store is left open after each save.

Today the score-saving branch opens the "score" RecordStore inside a try, rewrites the local names and scores, and never closes it. The handle stays open, and later opens and other stores are left to whatever the platform does with leaked handles. I want to declare the variable before the try and close it in its own try/catch afterwards. If openRecordStore itself throws, the variable is still null and the close fails harmlessly inside that catch. The record store wrapper probably gets the same treatment with finally blocks, so both places agree.

In the SMS info step, getInfoResponse comes from httpGet, and only an exception sets requestState to 1. An HTTP 200 with an empty body, or any body without a '|', gets through as if it were good, and later code splits it into service code and number. The simplest fix is to treat such a reply as a connection failure. Checking indexOf('|') and throwing an IOException inside the same try puts it on the existing requestState = 1 path, so the board shows the same message without a second branch. I also guard the send with requestState==0, so that a failed lookup never leads to sendSms. A test should run an HTTP server that answers 200 with no body, point the board's gateway at it, and assert that the first display row reads "网络连接失败".

The redirect loop is while (sendPost(url, body)) {} with an empty body. If sendPost reports a redirect, it posts again to the very same url, which repeats forever or until the server gives up. sendPost probably records the target in redirectUrl, so the loop has to move url to it before the next pass. I still need to check that redirectUrl is always set whenever sendPost returns true.

The percent encoder escapes characters below 0x21 or above 0x7E, but percentEncodeChar always writes a three-byte UTF-8 sequence. A space or control character then becomes a bogus three-byte form, and so do characters from 0x80 to 0x7FF, which need two bytes. I plan to branch on the code point. Below 0x80 it writes a single %XX. Below 0x800 it writes the 0xC0 lead byte with the top bits, plus the 0x80 continuation byte built from the low six bits. Anything else keeps the existing three-byte path. Characters above 0xFFFF can't occur in a single Java char, so three bytes is enough.

Separately, the message payload joins its fields with '_'. An underscore in any encoded field, probably a player name, would shift every field after it. So I escape '_' as well, and the new single-byte branch turns it into %5F. Worth pinning down with a check that an underscore, a space and a two-byte character each encode to their correct UTF-8 escapes.